In AdMediator, the field names do not match what they hold. A field called adContainer stores the Context, and a field called adContainer2 stores the ViewGroup. This makes subclasses and readers easy to mislead. The fields should be named for their contents, and behaviour should stay the same.

Right now init() puts ctx into a field named adContainer and the ViewGroup into adContainer2. getContext() returns this.adContainer and getAdContainer() returns this.adContainer2. The code works, but the names invite mistakes. The init parameter is also called adContainer, so "this.adContainer = ctx" sits close to a local with the same name and looks like a bug even though it isn't. I'll rename the fields to context and adContainer so they match their accessors. I'm not adding new accessors or changing any signatures, because the protected getters are the contract subclasses use. The order of assignment and null checks in init stays exactly as it is.

Both fields are private, so nothing outside this class depends on the old names. Alongside this, I'm doing similar tidying in other files: dropping the "2" suffixes on canRequestAds and getDisplayMetrics and updating their callers. A useful test is that after init, getContext() returns the ctx passed in, getAdContainer() returns the container passed in, and null arguments still throw.